The image picker screen does not get the colours we configure. The toolbar, toolbar icon, status bar, indicator and background colours are given as colour resources, but they are looked up as string resources before reaching the picker builder. As a result the picker probably ends up with the wrong value or fails the lookup. Each colour should reach the picker as the "#RRGGBB" text the builder expects, so the picker matches our app's theme. The attachment file building also has to line up with the current parameter names of the URI-to-file helper.

In the show-configuration method, `imagePickerBuilder` takes text values. Every resource id, including the five colour ids for toolbar, toolbar icon, status bar, indicator and background, goes through `string(...)`. That is right for `doneTitle`, but a colour id is not a string resource. The lookup probably throws or returns something the builder cannot parse as a colour. The builder wants a colour string, so I need to resolve each id to its real colour value and then format it.

I'll add a small private helper whose id parameter is annotated `@ColorRes`. It calls `ContextCompat.getColor(context, id)`, masks the result with `0xFFFFFF` and formats it with `"#%06X"`. ContextCompat handles themed colour lookup across API levels better than calling the resources directly. The mask removes the alpha byte, because the builder is given "#RRGGBB" and not an ARGB form. That means a translucent colour resource loses its transparency, which is worth stating in the comment. The `%06X` width zero-pads dark colours, so black comes out as "#000000" and not "#0". The helper depends on the `context` the class already holds being set before this method runs; I should check that. `doneTitle` stays on `string(...)`, and I'll update the comment above the builder chain to describe both kinds of lookup.

Separately, `Image.buildFile` calls `uri.buildFile` with named arguments `byteAllowed` and `tempDirectory`. The helper now names these `maxSize` and `parentDir`, so I rename them here. The size still comes from `CoreProviderMessageConfig().maxSizeAttachment`, which is 10 MB. Any other callers of that helper need the same rename.

A test should give a known colour resource and check that the builder receives the matching uppercase "#RRGGBB" string. It should also check that a colour with leading zero bytes is padded, and that the alpha channel is dropped.